Several screens build their group view model by going through a separate helper, GroupViewModelFactory in the `unnamed` package, and pass the same key to it twice. That indirection adds nothing and is hard to follow. These screens should construct the group view model directly from the group key, with the same per-key scoping they have now.

Right now the custom ViewModelProvider.Factory in GroupNewFundraisingFragment calls GroupViewModelFactory.create(key, key) and casts the result to T. The provider then caches it under "$canonicalName:$key", so each group key gets its own instance. ViewVideoFragment, AddMemberGuardianActivity and CampaignPickPrizeActivity use the same pattern, and CampaignPickPrizeActivity names its key groupKey. Passing the key twice is redundant, and the helper probably just forwards to the constructor. GroupViewModel takes a single key, so calling GroupViewModel(key) inside the existing anonymous factory is the simplest fix.

I'm keeping the anonymous factory and the keyed get() rather than changing how view models are obtained. That way the scoping by store and key stays exactly as it is.

Once no caller needs GroupViewModelFactory, its import goes away in every file. The helper itself is probably dead and worth checking for other users before deleting it.

A test should show that two different keys yield distinct GroupViewModel instances and that the same key reuses one.